The header binding for item rows still resolves its view IDs and its two icon drawables through the separate lookup holders `ViewIds` and `DrawableIds`. The other binding classes are moving to the app's generated `R` class, so this file should do the same. That leaves one source of truth for resource IDs, removes a layer of hand-maintained indirection that can drift from the real resources, and keeps the header's behaviour unchanged. The view-to-slot mapping and the active/inactive icon choice for empty, non-empty and refreshing states must stay exactly as they are.

Right now `ItemHeaderBinding` fills `sViewsWithIds` from `ViewIds.layout`, `layout1`, `iconView`, `textView2` and `textView1`, giving them slots 8 through 12. It picks the icon from `DrawableIds.iconActive` or `DrawableIds.iconInactive` depending on whether the model is empty, and it forces `iconActive` while the view model is refreshing. The sibling bindings (the commuting stop binding, the main menu binding, the list screen binding) are being pointed at `se.obtelix.pbolaget.android.R` for layouts, ids and drawables. If this file keeps using the old holders, the project still depends on two parallel ID tables. Probably nothing keeps those tables in sync with the actual XML.

I switch the imports to `R`, drop `ViewIds` and `DrawableIds`, and use `R.id.*` and `R.drawable.icon_active` / `R.drawable.icon_inactive` at the three places that need them. The view ids keep their camelCase names, so `R.id.layout`, `R.id.iconView` and the rest have to exist under exactly those names. The drawable names change form from `iconActive` to `icon_active`, and I need to check that those resource files really exist with snake_case names. Slot numbers and the dirty-flag logic stay untouched. I keep `BR` and `ResourceIdsTable`: the string lookups (`emptyTitle`, `defaultTitle`, `refreshingLabel`, `refreshingTitle`) still go through `ResourceIdsTable`. Converting those is a separate decision and not needed to retire `ViewIds`/`DrawableIds` here.

Once no caller references `ViewIds` or `DrawableIds` anymore, the holder classes can probably be deleted, but I still need to search the rest of the project first. A test should inflate the header and confirm four things: the five views are found by id, an empty model shows the active icon and the empty title, a non-empty model shows the inactive icon, and refreshing shows the active icon with the refreshing title and label.